EpisodeListController_Factory, in the sponsorships screen, declares its providers with the wrong types: Session, EpisodeSelector and BackgroundTaskRunner, imported from unclear packages. The rest of the app binds SessionState, EpisodeManager, RealmManager and the EpisodeAudioRepo in anchor.repositories. The graph and the factory therefore don't agree on what gets injected, so this factory can't be wired correctly. Each provider should carry the type the controller really consumes, so that a mismatch is caught at compile time rather than at runtime.

The factory holds four providers, for an episode audio repo, a session, an episode selector and a background task runner. All four of them are typed against classes from oddly named packages (session, f, i, q). These don't correspond to the types the project actually binds: SessionState in anchor.di, EpisodeManager in anchor.util, RealmManager in anchor.persistence, and EpisodeAudioRepo in anchor.repositories. Several sibling factories have the same problem and need the same kind of retyping, so I'll bring this one in line. Where the field names are misleading I keep them: backgroundTaskRunnerProvider will hold a RealmManager and episodeSelectorProvider an EpisodeManager. Renaming fields now would spread churn through every call site that constructs the factory, and the type is what the compiler enforces.

The constructor parameter types have to change together with the field types, and their order must stay the same, because order decides which provider reaches which constructor slot of the controller. I still need to look at whether get() and any static create/newInstance helpers further down refer to the old types, and update them too. The module or component code that calls this constructor should already pass providers of the new types. A compile of the DI graph is the real test. Beyond that, a small test that builds the factory with stub providers and checks that get() returns a controller would pin down the slot ordering.